CommonUtil and the code that calls it still go through the shared Util helper to reach Compose and Kotlin runtime functions. That adds an extra layer of indirection. Callers should use the library functions directly, so that Util can shrink and each helper's purpose is clear.

Right now CommonUtil.composableLambda casts what Util.composableLambda returns to Function2, and CommonUtil.stringResource hands off to Util.stringResource. Other classes lean on Util in the same way, for checkNotNullParameter, areEqual and painterResource. Each of these wrappers only forwards to a library call. I will make stringResource call StringResources_androidKt.stringResource(id, composer, 0) itself. The trailing 0 is the changed-flags argument; I am assuming Util passed the same value, and that still needs a check. I will delete composableLambda entirely, which also lets me drop the Function2 import. I am not keeping a forwarding stub, because a stub would just leave the same indirection in place.

Some callers have to change as well. The Kotlin dialog code will call runtime's composableLambda with the tracked flag set to true. LeaderboardComponents and ValuePair will switch to Intrinsics and PainterResources_androidKt, and the Kotlin stringResource helper will call CommonUtil. Other places may still use Util.composableLambda or Util.stringResource, and I need to look for them. A test should confirm that the resolved strings are the same as before and that the dialog content still recomposes.